In HomePageFragment's sticky-header code, the local variable holding the pinned view's top is named mBuyLayout2ParentTop. That name misleads: the value is not a field and has nothing to do with a buy layout. Give it a name that says what it holds, with no change in behaviour.

The scroll handler computes the top edge of the sticky view as the larger of scrollY and mFloatView.getTop(). The view sits at the anchor until scrolling passes it, then follows scrollY. It then lays out mTopFloatView from that top to that top plus its height, across its full width. The local is called mBuyLayout2ParentTop, which has an "m" field prefix and points to some unrelated buy layout, so anyone reading it is misled. I'll rename it to floatViewTop, since it is the top of the float view and the name matches mFloatView and mTopFloatView. The Math.max expression and the layout call stay exactly the same.

The variable is a final local used only in this method, so nothing outside it is affected. Related renames of unclear locals, such as fragment1 and arg3, are being done in other fragments at the same time. No behaviour changes, so no new test is needed. A quick scroll check should show the header still pinning at the anchor's top and then tracking scrollY.